The home screen test installs only one app per group: one sensitive, one third-party and one system. It therefore never checks two behaviors. A system app whose package is on the priority list should be listed under sensitive apps, not under system apps. An app whose label is just its package name should not be listed at all. The test should cover both, so that a regression in how apps are grouped or filtered is caught. The group counts and the row count after clearing the search should match the larger set of apps.

Right now the setup installs WhatsApp, Café Notes and Clock, opens the activity and polls until `mAllAppsFrm.mList` has 6 entries. That is three group headers plus three apps. The first tab is expected to read "Sensitive apps (1)", "WhatsApp", "Third-party apps (1)", "Café Notes", "System apps (1)", "Clock". The search-clear test expects 6 rows back. None of this shows what happens to a system app on the priority list, or to a package with no real label.

I'll install two more system apps. One is `com.android.settings` labelled "Settings", which I expect to be on the priority list. The other is `com.example.daemon`, whose label is its own package name. The expected first tab becomes "Sensitive apps (2)", "Settings", "WhatsApp", then the unchanged third-party and system groups. "System apps (1)" still holds only Clock. This pins down two things: priority overrides the system flag, and the unlabeled package appears nowhere. Settings sorting before WhatsApp is what I expect from the list's ordering, and I should confirm that when I run it. The polling threshold has to rise to 7, because a check against 6 could let the test continue before the last app has loaded. The count after clearing the search likewise becomes 7. I'll also update the class comment, since it no longer describes three apps.

One more row makes the list longer. `rows(0)` probably reads only the laid-out children of the RecyclerView, so on the default screen height the last rows might not be attached. I'll give the test class `@Config(qualifiers = "h2000dp")` so every row fits. I prefer that over scrolling inside the helper, which would make every assertion depend on scroll state. The locked tab stays empty and its title stays "LOCKED APPS (0)", so those assertions need no change.